Several activities, including the copyright screen, have methods whose names say nothing about what they do. The page-loading request is called handleRecognizedCard, and the method that shows one fragment by tag and hides the rest is called parseCardText, with parameters named desiredIndex and startSubag. Anyone reading or calling these is misled into thinking card recognition is involved. The names, parameters and doc comments should describe paging and fragment switching, with no change in behaviour.

In this copyright activity, handleRecognizedCard(int desiredIndex) builds the signed common parameters, adds lcid and the page number as a decimal string, and posts the request. initData calls it with 1 once the fragments are committed. parseCardText(String startSubag) walks fragmentList, shows the fragment whose tag matches, and calls setUserVisibleHint(true) on it. Nothing in either method has to do with cards. The names are unclear and probably spread across activities by copying. I will rename them to loadPage(int page) and showFragment(String tag), fix the @param tags, and reword the inline comment that mentions startSubag. I am not changing any logic. A wider refactor, such as a shared base method for paging, is tempting, but each activity builds its request differently, and a pure rename keeps the risk near zero.

The same names exist in other activities: AllPatentActivity, RegisterLogoByTypeActivity, AllBranchStructEntActivity, PatentByTypeActivity, AllMainMemActivity and SearchAndSearchActivity. All of them need the same rename, including their onLoadMore and onRefresh call sites. The listeners that call parseCardText from outside the activity, AllCopyRightCheckListener and PatentSortSelectListener, must switch to showFragment. Because parseCardText will no longer exist, any other caller that is missed will fail to compile rather than fail quietly. A grep for the old names should come back empty afterwards. The tag-string comment in AllPatentActivity also needs rewording. As a test, I would check that choosing each radio option or sort item still shows the matching fragment, and that page 1 still loads at startup.